Tapping an ayah in the memorising session should play that ayah alone. Today the click handler for those rows expects a holder type and a playback item type that the learning screen and its JcPlayer-based player do not use, so single-ayah playback breaks.

Case 18 of ClickHandler's onClick handles taps on rows of the PlaybackSpeedHolder adapter. It casts the payload to PositionHolder and reads the adapter position at click time, so a holder that was removed or is being rebound reports NO_POSITION and the tap is ignored. It then sets playMode to 1 and currentPosition on the learning activity, and passes the item from createPlaybackItem to player.m if that item is not null. The problem is the types. The payload is cast to PositionHolder, and the item is typed as o8.a_2, a name whose meaning is unclear. LearningActivity works with a JcPlayerView and JcAudio items, so these types do not line up with what the learning screen actually supplies.

My fix is to cast the payload to plain RecyclerView.ViewHolder and type the item as JcAudio. Any ViewHolder has getAdapterPosition, so nothing more specific is needed, and the PositionHolder import can go. I keep the NO_POSITION check and the null check. The adapter that registers this handler probably passes its row holder as the payload, but that still needs a look. A test should check that tapping a row sets playMode to 1 and currentPosition to that row, and starts its audio. It should also check that a tap on a stale holder changes nothing.